The hand-written view binder for the home fragment fills in its view fields and click listeners but has no way to release them. It cannot satisfy the Unbinder contract. When the fragment's views are torn down, the views and listeners stay referenced and leak. Unbinding should clear everything it bound and fail loudly if called twice.

The HomeFrgmUnbinder class implements Unbinder and holds a target of type T. When it binds, it assigns the fragment's view fields and keeps the address, logo, back-to-top and net-state views as fields so it can attach click listeners that forward to the fragment. Nothing currently releases those references. The fragment's destroyed view hierarchy therefore stays reachable through both the target fields and the anonymous listeners, and those listeners capture the target. The sibling binders for HomePageFragment, FindFragment, AddressAct and others need the same unbind method, so I'm following one pattern everywhere.

I'll follow the usual ButterKnife shape. Read target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Null each bound field: mTxtHomefrgmAddress, mIvHomefrgmLogo, mTbHomefrgm, mXrlvHomefrgm, mPtrFrameLayout, mIvBackTop and mTvNetStateError. Then set each of the four stored views' click listener to null and null the stored view. Finally null this.target. A test should check that the fields and listeners are cleared after one unbind, and that a second unbind throws.